When a quiz attempt's result is a decimal such as "75.5", opening that quiz's history breaks. The screen cannot work out pass/fail or the highest attempt, and the score ring cannot be drawn. Results with a fractional part should be handled like whole-number ones. Such attempts should be listed with the correct pass/fail and "highest" labels, and the ring should show the whole-number part of the score.

Today SpecificHistoryActivity reads each attempt's result, and the quiz's passing percentage, with Integer.parseInt. It uses them to set isPass and to track the running maximum in an int `min`. That value decides which single entry keeps ishighest, and the >= comparison moves the flag to the later entry when there is a tie. The adapter also calls Integer.parseInt on the result to set the donut progress. Once the server stores something like "75.5", parseInt throws, so the history list probably never gets its adapter. The fix is to parse with Double.parseDouble in both comparisons and make `min` a double. That keeps the pass/fail and highest logic exactly as it is while accepting both "75" and "75.5". Rounding the string or stripping the decimal before parseInt would give wrong pass/fail answers near the threshold.

The donut only takes an int. There I'll cast the parsed double, so the ring shows the whole-number part. The existing null/empty result that becomes "0" still works, and non-numeric results still throw. The comments describing the expected format need updating. The test should submit a response with result "75.5" through WebServices, open the history from the quiz intro, wait for the list adapter, and check that the first row reads "Pass (Highest)". That pins down both the parse and the labelling.